When I tap "modify" on a waybill's details screen, the edit form should get the waybill exactly as it stands. A description containing quotes or backslashes should arrive character for character, and a field that was never set, such as the contact phone, should stay unset rather than showing up as some placeholder. The other fields, like the contact name, should come through as well. Otherwise editing a waybill can quietly corrupt it.

The details screen hands the form an LgWaybill under the "LgWaybill" extra when "modify" is tapped. I still need to confirm how that object is put together. My guess is that the fields are copied through text, by building a string or re-parsing, rather than carried as they are. That would explain a description with an apostrophe, a double quote or a trailing backslash coming out different, and a null contact phone turning into an empty or literal value. The fix I want is to hand over the waybill's own values directly instead of escaping or re-encoding them. That removes the whole class of problem, where patching up the escaping would only cover the characters I thought of.

The test should be a screen test on WaybillDetailsActivityTest. It sets waybill "20001" in the backend store to have a wayDescribe with a comma, single and double quotes and a backslash, and a null contactPhone. It opens the waybill as 未发布, taps the bar button labelled with R.string.modify, and reads the serialized extra from the next started intent. It then checks that the description is equal to the stored text, that getContactPhone() is null, and that getContactUser() is still "李四", so the untouched fields are not lost.